The plugin list request in RemotePluginManager uses a hardcoded host, so it ignores the app's configured server base URL. Calling fetchPluginList more than once also piles up duplicate plugin entries. The list should come from the configured server and reflect only the latest response.

Right now fetchPluginList calls HttpRequest.of with a fixed host string and the path "/home/PluginVersion". It does not follow whatever base URL the rest of the app is set to use. On success it does addAll of the response into pluginInfos without emptying it first, so a second fetch leaves the old entries in place. The loop that checks isUninstall then walks through stale and duplicate records. I'll take the host from ServerUrls.getNbBaseUrl() instead of keeping the hardcoded one. ServerUrls sits in app.home, and another file imports a ServerUrls from app.ad.factory, so I need to make sure I import the right one. Since the base URL probably already ends with a slash, I'll drop the leading slash and pass "home/PluginVersion". I still need to check how HttpRequest.of joins the two parts so I don't end up with a double slash or no slash at all.

For the duplication, I'll clear pluginInfos just before addAll, inside the non-null branch. That way a null response keeps the last good list rather than wiping it. A test should call fetch twice with the same payload and assert the size stays the same. It should also check that the request goes to the configured base URL and that a null result leaves the existing list unchanged.